The Cavang, Scorpion and Wildfire wander around at random when no player is near. They should stay put until a player comes into range and then go after them: the Cavang and Scorpion in melee, the Wildfire with its ranged attack. Right now the Cavang and Scorpion each repeat the same AI setup, so any change to their behaviour has to be made twice and can drift.

Today each GeckoLib monster sets up its own goals in m_8099_. Cavang and Scorpion register the same three goals: a MeleeAttackGoal at 1.2 speed at priority 1, a RandomStrollGoal at priority 2, and a NearestAttackableTargetGoal for Player in the target selector. Wildfire has a RangedAttackGoal(this, 1.25, 20, 10) at priority 1, the same stroll goal, and the same player targeting. The random wandering comes from that priority-2 RandomStrollGoal in all three.

I'll move the melee-plus-player-targeting setup into GeoMonsterEntity's m_8099_ without the stroll, and delete the copies in Cavang and Scorpion. Wildfire has to keep its own override, and it must not call super, or it would also get the melee goal. I just drop its stroll goal and keep the ranged goal and the targeting as they are. I'll also tidy the imports while I'm in these files. A test should check three things: none of the three monsters has a RandomStrollGoal; Cavang and Scorpion get melee at priority 1 plus player targeting from the base class; Wildfire has the ranged goal and no melee goal.